When the launcher renders windows off-screen, view animations such as a fragment's fade-in never advance. Frames and the saved screenshot keep showing the first animation frame, so content stays half-transparent or missing. Each frame and the screenshot should be drawn at the clock's current time, the way a device frame is, so that animations play out.

Right now drawWindows looks up or creates a bitmap for each shown window with non-zero size and calls view.draw on a Canvas over it. The screenshot code does the same for root. Nothing runs the frame pass that sets the drawing time. View animations read the time from the attach info's mDrawingTime, so that value stays stale and an animation like a fragment fade probably stays stuck at its start.

My fix is a small helper that reads mAttachInfo by reflection with ReflectionHelpers. If the view is not attached, that field is null and the helper just returns. Otherwise it sets mDrawingTime to SystemClock.uptimeMillis(). I call it right before each draw, in drawWindows and in the screenshot path. I set the field directly because that drives animations the same way the device does, without pulling in the full traversal machinery. Under Robolectric the clock is probably the paused looper clock, so time only moves when the test advances it. A test should start a fade, advance the clock past its duration, and check that the drawn pixels are fully opaque.